The RPC channel data classes, such as the event, request and start-request data, are still built on the older base types: the store, its addresses, the optional wrapper, the argument checks, and a store-field interface from a package marked deprecated. The rest of the code is moving to the newer `de.galberex.pb` family, whose store type is `PbStore`. Callers that already hold a `PbStore` cannot hand it to `restore`, `setPayload` or `store()`. I want these classes to accept and return the pb types throughout, with the same restoration rules and stored layout as today.

Right now `RpcChannelEventData` and its `Builder` take and return `de.galberex.base.Store` everywhere. That covers the static `restore` methods, `getPayload`, `setPayload` and `store()`. Argument checks go through `Arguments.checkNotNull`. Lookups return `Optional`. The two inner enums, `Values` and `Stores`, implement `de.galberex.base.deprecated.StoreField` and hold a `StoreAddress` built from a plain string. The logic is simple. `restore` reads the identifier and fails with a missing-address `PbRestorationException` if it is absent. It maps the name through `RpcEventName.fromString` and fails the same way if no name comes back. It then applies the payload only if one is present, so the builder's empty-store default otherwise stays.

What needs to change is only the type vocabulary. The pb package offers counterparts for each piece: `PbArguments`, `PbOptional`, `PbStore` with its nested `Builder` and `getEmptyInstance`, `PbStoreAddress.newInstance`, and a non-deprecated `PbStoreField`. `PbRestorationException` keeps its name and only moves package. The sibling classes (`RpcChannelRequestRequestData`, `RpcChannelStartRequestData`, `RpcEvent`) are migrating the same way, and mixing old and new store types across them would force conversions at every boundary. So I am doing a straight type swap, not adding adapter methods that convert between `Store` and `PbStore`. Adapters would keep the deprecated field interface alive and double the public surface for no gain.

The behaviour must stay identical. Restoration still fails on a missing identifier and on a name that `fromString` cannot map, and both failures are reported as a missing address at their respective field. The payload is still optional on restore. The builder still starts from the empty store. `store()` on the data object still writes identifier, name and payload, with the payload written even when empty. The copy constructor in `Builder` still shares store references rather than copying them. I keep the comments that describe these rules, since they still hold.

Some things outside this file need a look. `RpcEventName.fromString` receives the result of `store.getValue(...)` directly, so it probably has to accept a `PbOptional<String>` now and return a `PbOptional<RpcEventName>`. `PbStore.Builder.setValue` is called with an `RpcEventName` for the name field, so I need to confirm it has an overload or conversion that takes that type. The same applies to `RpcFunction.fromString` in the request-data class. Any callers of `restore`, `getPayload` or `store()` elsewhere will break at compile time until they use `PbStore`. That is intended, but each one has to be updated.

Javadoc in this class still uses `{@link Store}`, `{@link StoreField}` and `{@link StoreAddress}`. Once the old imports are gone, those links will probably no longer resolve. The code still compiles, but the documentation text should be revisited so it points at the pb types.

For tests, I want a round trip: build an instance with identifier, name and a non-empty payload, call `store()`, restore it, and expect an equal object. With an empty payload, the restored payload should equal `PbStore.getEmptyInstance()`. A store lacking the identifier must throw a `PbRestorationException` for the identifier address. A store with an unknown or missing name must throw for the name address. A store without a payload entry must restore with an empty payload. Null arguments to `restore` and to the setters should still be rejected by the argument check.